The lottery screen class in app.coupons is being renamed from LotteryFragment2 to LotteryWebFragment. Every injector that still imports or casts to the old name stops compiling. All references need to follow the new name, and injection must behave exactly as it does now.

In MembersInjector8, case 16 of the switch casts the incoming object to LotteryFragment2. It then fills its navigation field from the tab navigator provider, plus further fields from the app component. The import and the cast name the old class. Once the class is renamed, the old name no longer resolves, so I only need to update the import and the cast type to LotteryWebFragment.

I'm keeping the local variable name lotteryFragment2 and the case index 16 as they are. That keeps the edit small and leaves the field assignments untouched. Renaming the local would be only cosmetic and would make the change harder to review.

The same edit is needed in every other injector that handles case 16. ProfileProvider also needs it, because its profile field and its requireSet class argument use the type, and doc comments mention it. I'll search the project for any remaining LotteryFragment2 reference, including layouts and navigation graphs. A test should confirm that injecting a LotteryWebFragment still populates navigation and the other fields.